In the WeChat share management screen, the field holding the share-list adapter is called `eventListAdapter`. The name looks copied from an event-list screen and misleads anyone reading the refresh and load-more handlers, who may think this screen shows events. Rename the field so its name matches what it actually holds, a list of WeChat shares. Refresh, pagination, toasts and every other behaviour must stay exactly as they are.

The activity keeps a `WeiXinShareListAdapter` in a field named `eventListAdapter`. The name is used in two handler branches. On page-one results, if the adapter is null it is created and attached to `listview`, and then `setData` is called with `bean.list`. On load-more results, `start` is incremented, and a non-empty `bean1.list` is passed to `addData` after the same lazy creation. The name suggests events, but the type and the screen are about shares. Renaming the field to `shareListAdapter` fixes this and touches nothing else. I considered renaming the other names too (`bean`, `bean1`, `weixinShareListInterface`), but that widens the change beyond the one misleading name, so I leave them.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for other uses, for example in `onResume` or a reset path, so that the compile doesn't break. All control flow stays the same: the null check before creation, one `setAdapter` call in each branch, and a toast when page 1 comes back empty. The existing comment says an empty page 1 leaves the old rows in place and only shows a toast, and the rename changes nothing there. There is nothing new for a test to check beyond a clean build and the existing behaviour: after refresh the list shows page-one data, load-more appends to it, and an empty page shows the toast.